The logging helper in app.subscription is still named Logger2. The numbered suffix tells readers nothing and suggests there is a second, competing logger, which there probably no longer is. Every call site in the app uses this odd name: SettingsFragment, HomeActivity, HomeFragment, MapFragment and others. We want the helper to be called plainly Logger, with every caller in the Kotlin and Java sources referring to it by that name. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only, so nothing the app does should change.

Today SettingsFragment imports app.subscription.Logger2 and calls Logger2.log with its TAG on several paths. These are onDrawerClosed, onDrawerOpened, the back-button layout code that logs the scroll-top button height, refreshScreen with the map version string, onCreate, onCreateView, onPause and onResume. Other classes use the same object through different entry points. HomeActivity uses debug, HomeFragment uses logEvent with tag "r", and MapFragment uses info and debug with tag "N". The class name is the only problem. The methods themselves are fine.

Since the need is purely naming, I'm renaming the existing object to Logger in the same package. I'm not adding a new Logger that forwards to Logger2. A wrapper or a typealias would leave two names for one thing, and a name that only confuses readers would keep showing up in autocomplete and new code. An import alias such as "import app.subscription.Logger2 as Logger" in each file would be even worse, because the declaration would stay misnamed. A clean rename of the declaration plus every import and call site keeps one source of truth. I still need to check that nothing else in app.subscription, or in any package these files import, is already called Logger. If something is, the rename would clash or quietly bind the wrong class at some call sites.

The edits in this fragment are mechanical. I swap the import, then replace each Logger2.log with Logger.log and leave the arguments alone. The TAG, the "back height = " text and the refreshScreen bracketed version string stay identical, so log output is unchanged. The same goes for HomeActivity's "HomeActivity" tag strings, HomeFragment's logEvent messages built with StringBuilder, and MapFragment's "N" messages. That includes the pair of info and debug calls in onHiddenChanged, which I keep as two calls. Java callers like HomeFragment call the object from Java, so after the rename the methods must still be reachable from Java the same way they are today.

Beyond the files I'm touching here, I have to sweep the whole project for Logger2. That covers Kotlin and Java sources, test sources, any ProGuard/R8 keep rules that name the class by its full name, and any reflection or string references. A keep rule left on the old name would silently stop protecting the class in release builds. Generated or resource references are unlikely but worth a grep.

For verification, the main check is that the project compiles in both debug and release variants with no remaining reference to Logger2. I'd also want a small unit test, or an existing one updated, that calls Logger.log, debug, info and logEvent and checks that tags and messages reach the underlying sink unchanged. That pins down that the rename kept the behaviour and the method set.